Several API-calling screens crash when the server returns a failure response with no error entries, because the code assumes `result.error` always holds at least one element. When the error list is null or empty, the app should not crash. It should show the server's response message through the screen's normal failure callback and clear the session-timeout flag, just like any other ordinary failure.

In PointPackageProcess, both the point package request and the bonus request fall through to an `else` branch that calls `onError(result.error!![0])`. If `error` is null this throws on `!!`, and if the list is empty it throws an index exception. Either way, a malformed or minimal failure response brings the app down instead of reporting a failure. The shared `onError` helper then sets the session-timeout flag based on whether `fieldErrorCode` is "1001", and posts a `VersionUpdateEvent` when the code is "10".

I'll take the first element with `result.error?.firstOrNull()` and make `onError` accept a nullable `ErrorVO` along with `result.responseMessage`. When there is no error object, the helper sets the timeout flag to false, passes `responseMessage.toString()` to the fail callback, and returns early. This matches how the other failure branches here already report `responseMessage`.

Putting the null check inside `onError`, rather than in each call site, keeps both callers identical. One thing to note: a null `responseMessage` will show up as the literal string "null". Other Process classes that use the same `result.error!![0]` pattern inline need the same guard, applied directly in their `else` blocks.

Tests should cover a failure response with a null error list and one with an empty list. Both should reach the fail callback with the response message and leave the timeout flag false. A test should also confirm that the "1001" and "10" codes still behave as before.